The camera screen no longer fits the shared code around it. It passes a dismiss listener where the info-dialog helper now takes a click listener, and it reads the supported output sizes as a list of Size where they now come back as a list of Point. On destroy it also fails to unregister its preview surface callback. The screen should build again, tear down cleanly, and be launchable in a Robolectric test that opens the back camera and starts its preview.

In the menu handler for settings, Camera2Activity takes mCameraMgr.getController().getSupportOutputSizes() into a List<Size> and hands it to CameraUtil.genResolutionStrList. The controller now returns an ArrayList<Point>, so I type the local to match and import android.graphics.Point. I assume genResolutionStrList already accepts that list, but I still need to check its signature. In the fallback when launchPurchaseFlow throws, the error dialog gets a null DialogInterface.OnDismissListener. DialogManager.showInfoDialog now expects an OnClickListener, the same type the new Util wrappers forward to it. So I declare a null OnClickListener instead and leave the dialog's title, message and the dialog.dismiss() call after it untouched.

The teardown is a real bug, not just a type mismatch. The activity calls m_previewSurface.getHolder().addCallback(null). That never detaches the activity. It probably registers a null entry that could fail on a later surface event. The right call is removeCallback(this), which assumes the activity is the callback it registered; I'll confirm where it is added. Clearing the holder's callbacks some other way would be wider than needed and could drop callbacks the activity does not own.

A Robolectric test should start Camera2Activity against a back-camera characteristics stub and check that it opens the camera and starts a preview session. It should also drive the activity through destroy without errors. The settings menu path should produce a resolution string array from the Point list.